The view-binding classes in the order package, and code elsewhere such as the checkout rating dialog, find their child views through an unclear helper, `o0_2.i`, from the `l8` package. This makes the binding code hard to read and hard to trust. The lookups should instead use the standard AndroidX view-binding child-view lookup, so the classes read like ordinary binding code. Behaviour must not change: each required view is still looked up by id, and the first missing one still aborts the bind.

Right now `FormBottomSheetBinding`'s bind logic looks up continueButton, recycler_view_payment, refuseButton, subtitle, title and topContainer through `o0_2.i(rootView, id)`. Each result is cast to its widget type and checked for null. Before each lookup, `id` is set to the matching `R.id_2` value, and a null result breaks out of the `missingId` block so the code after it can report that id. The helper's name says nothing about what it does. Its call shape, a root view plus an id returning a view or null, matches the AndroidX view-binding lookup.

I'll import `androidx.viewbinding.ViewBindings`, drop the `l8.o0_2` import, and switch each call to `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the labeled-block structure, the order of lookups, the `id` assignments and the casts as they are, because the missing-id message depends on `id` being set before each lookup. I'm not rewriting this as repeated `findViewById` calls. `findChildViewById` is the helper view binding expects, and keeping it means a single, well-known dependency. I probably need to confirm that the viewbinding artifact is on the module's classpath.

`CheckboxItemBinding`, `OfferItemBinding` and `RatingDialog` need the same replacement, and `RatingDialog` also gets its Kotlin-interop types cleaned up. Any other file that still imports `l8.o0_2` needs a look. A test should inflate the bottom-sheet layout and check that every field binds. It should also check that a layout missing one of those ids makes the bind fail with that id's resource name.